The short-video page for a movie's video shows a subject card for the movie, but nothing checks what tapping it does. I want a test proving that tapping the subject card opens the movie's own page. Then a change that breaks the card's link back to the movie fails the tests before users notice it.

The test class for MovieVideoActivity currently checks that a movie video opens by its douban route in the short-video page. It also checks that the page plays the video in its video section, with the author and their action shown under the player. The page's subject card is never exercised. Whether it leads back to the movie is unpinned. Only this test file changes, so I am writing a test of existing behaviour, not changing the screen. I probably still need to confirm in the layout that the card carries the id subject_card.

The new test opens the same route, movie 101 with video_id 1101, through BaseScreens.open. It waits until the subject_card view is shown, because the card is probably filled in after data loads, and clicking it early would be meaningless. It then performs a click on the card. It asserts that the next started intent, read with BaseScreens.started, targets MovieActivity by class name. Checking the component class is enough to catch a wrong destination without tying the test to the extras. I also import MovieActivity and extend the class doc so it says the subject card opens the movie.